The model class behind email code verification is called `MailModel2`. That name says nothing about what it does and is easy to mix up with the other mail models. Give it a name that describes its job, verifying a mail code, so the activities that use it read clearly.

Right now `SetchangePhoneTwoActivity` and `UpdateEmailActivity` each hold a `MailModel2` as `codeCheckApi`, build it with `new MailModel2(this)` and register themselves as its response listener. `MailCodeModel` sends the code, and `MailModel2` checks it. The "2" tells a reader nothing about that split, while its callback is already called `VerifyMailCallback`. I'm renaming the class to `VerifyMailModel` so it matches its callback and its purpose. That is cleaner than leaving the name as is or adding a comment at each place it is used.

This is purely a rename. The class's `response` field and its `BaseModel` constructor stay as they are. The class file moves, and its constructor is renamed along with it. `VerifyMailCallback` must change its `owner` field and constructor parameter type. Both activities need new imports, field types and constructor calls. I also want to search for any other references to `MailModel2`, including reflection or string lookups, before I finish. The build compiling is the main check. A quick run through both screens should confirm that code verification still reaches the listeners.